The two notification services send the same two badge broadcasts to PushReceiver, but under different and misleading helper names: one says "count" and "count with extras", the other says "clear" and "update". This makes it hard to tell what each broadcast means to the badge, or to compare the services. Both should use one clear, matching pair of names, with no change in behaviour.

In this service, onCreate calls sendBadgeCount, which broadcasts the "pushreceiver.badge.action" intent to PushReceiver with badge type 5. The teardown path calls sendBadgeCountWithExtras, which sends type 1 together with the last payload, and it has to run before lastExtras is cleared. NotificationAnimatedService does exactly the same thing but calls these helpers sendBadgeClear and sendBadgeUpdate. "Clear" is plainly wrong for the call made when the service starts. Neither pair of names says what the broadcast does to the badge. I'm naming them by their role: sendBadgeIncrement for the type-5 start broadcast and sendBadgeDecrement for the type-1 teardown broadcast. Both services get these names so they read the same. PushReceiver probably treats the types that way, but that still needs a look before the names settle.

This is a rename only. The intent target, action string, type extras and call order stay the same, and the comment about running before lastExtras is cleared stays where it is. Both private methods and their call sites are updated. The javadoc in the animated service that names the type-1 helper also needs updating. A test, if any, should check that creating the service still sends a type-5 broadcast and that teardown still sends type 1 with the payload before it is cleared.